Requests to the Demo servlet with non-ASCII parameter values, such as Chinese text, come back garbled in both the HTML page and the showXML view. The response should carry these characters intact, still escaped where needed, so that localized input renders correctly.

In XMLUtil, both request-handling methods call response.getWriter() before either branch calls setContentType with the NativeCharSet charset. Under the servlet contract, the character encoding is probably fixed once the writer is obtained, so the charset set afterwards is likely ignored. The writer then encodes with the container default, and non-ASCII text is mangled. The fix is to obtain the writer inside each branch, right after setContentType, in both overloads. A single setCharacterEncoding call before the original getWriter would also work, but it would duplicate what the content-type strings already say.

The existing test only sends ASCII, so it cannot catch this. I will change it to send percent-encoded UTF-8 Chinese. For HTML I will include angle brackets and assert the escaped result 中文&lt;x&gt;. For the XML path I will assert <Par1>中文</Par1> along with the text/xml type. This assumes request parameter decoding already yields the right characters, which still needs a look.